The controller callback class no longer fits the rest of the app. It still points at the old progress presenter and view types, the old cast media callback, and result and list methods on the search presenters that are being renamed or replaced. It also implements the Smaato SDK's internal Predicate interface, which other shared callback classes are dropping too. The class should keep working exactly as it does now for progress updates, cast listener re-registration, archive search mapping and cloud search completion, while depending only on the app's current types and not on that SDK-internal interface.

ControllerCallback is one class that serves many callback roles. The kind field picks a branch, and target is cast to whatever type that branch expects. Several branches name types and methods that the surrounding code is moving away from. Kind 2 of the BiConsumer path casts target to ProgressPresenter and the view to ProgressCallback, then calls setProgress. The cast branch builds a CastMediaCallback from the cast package. The default Function branch calls ArchiveSearchPresenter.mapResults. The cloud search completion calls showItems on the view. The class also lists com.smaato.sdk.core.util.fi.Predicate among its interfaces and marks test with @Override.

Each of these needs to point at the current counterpart. For progress, TracksPresenter becomes the target type and ProgressView the view type, and showProgress replaces setProgress. The cast branch creates a CastMediaCallback2 from app.billing, next to CastManager and MediaInfoHolder. Archive mapping goes through buildArchiveItems, and the cloud search view gets updateList after hideProgress. I am only swapping which symbol is called. The control flow stays as it is: the skipped update when getView() is null, the getClass() call on the error path, and the unregister, clear, create and register order for the cast listener.

For Predicate, I could keep the interface and only fix the other references. But TaskCallback, DispatchingCallback and a_2 are all dropping the same Smaato interface, so keeping it here would leave this class as the odd one out. I will drop the interface and the @Override. I will keep test as a plain public method with the same body, which still forwards to AppConfigChecker.a with the target and the string. Removing the method entirely is riskier. Something may call it directly, and anything that currently passes a ControllerCallback where a Smaato Predicate is expected will stop compiling. I still need to search the code that builds ControllerCallback with the kind used for AppConfigChecker, and check whether any of it hands the instance to SDK code that wants a Predicate.

There are edge cases in the kind contract. A kind paired with the wrong target still throws ClassCastException, and that is intended. Any code that constructs kind 2 with a ProgressPresenter, or whose view implements only ProgressCallback, will now fail at runtime instead of compile time. So I need to check every place that constructs these instances and make sure each target and view is of the new type. Errors on the progress path are still swallowed with no user-visible effect, and I am leaving that unchanged.

Outside this class, TracksPresenter's view must really implement ProgressView with showProgress taking the Integer. CastMediaCallback2 needs a constructor that takes CastManager and must fit the castListener field's type. ArchiveSearchPresenter must expose a static buildArchiveItems with the same arguments. The cloud search view interface needs updateList. The now-unused imports of the old progress, cast and Predicate types go away.

Tests should cover the following. Kind 2 with no attached view does nothing. With a view and an error, it does not call showProgress. With a value, it calls showProgress exactly once with that value. The cast branch leaves castListener set to a new CastMediaCallback2 that is registered on remoteClient, after the old listener has been unregistered. Cloud search completion sets searching to false and calls hideProgress and then updateList when a view exists. The default Function branch returns what buildArchiveItems returns. Finally, test still returns AppConfigChecker.a's result for a given string.